The member service keeps its EntityBuilder in a field called memberBuilder, even though the builder is shared across services and makes invitations and join requests as well as members. Several methods in this service, and in the paragraph, institutional-page and entity-builder code, also build a result into a local variable only to return it on the next line. This is noise that makes the code harder to read and the naming misleading. The ask is a behaviour-neutral cleanup: names that match their types, and direct returns, with no change to what any method does.

In DefaultMemberService the EntityBuilder dependency sits in a field named memberBuilder. It is used to build invitations (buildInvitation), join requests (buildJoinRequest), regular members and WP leaders. Given that range, the name suggests a narrower, member-only builder that does not exist. The other services already call their DtoBuilder field dtoBuilder, so naming this one entityBuilder matches both its type and the existing pattern.

The second smell is the temporary-then-return pattern. The two pending-requests methods build OutputPendingMemberRequestsDto into a local and return it right away. The method that saves the root institutional page stores dtoBuilder.mapEntityToDto into outputInstitutionalPageDto and returns that. The same pattern shows up in DefaultParagraphService, in several methods of DefaultInstitutionalPageService (each also carries a bare "// return" comment), and in EntityBuilder's buildWPLeader and buildRegularMember. Returning the expression directly removes lines without losing anything. No local has a descriptive name that explains intent beyond its type, and none is used twice.

I am deliberately not restructuring further. The builder calls and mapper calls stay exactly as they are, with the same arguments in the same order, so the semantics are identical. In DefaultInstitutionalPageService I also want to rename searchInstitutionalPageModel to searchForMemberInstitutionalPageModel, so it matches its type SearchForMemberInstitutionalPageModel. That one is purely local.

On the field rename in DefaultMemberService: the class likely gets its constructor from Lombok (the final fields suggest @RequiredArgsConstructor, though I should check), so injection is by type and the rename should not affect Spring wiring. I need to confirm that no qualifier or parameter-name-based lookup depends on "memberBuilder". I also need to make sure every reference in the class is updated: buildInvitation in the invite flow, two buildWPLeader calls, buildRegularMember in the accept path, buildJoinRequest, and the stream that turns accepted join requests into members. Tests that construct DefaultMemberService by hand, or inject mocks by field name with @InjectMocks, probably need a look, since Mockito field injection can fall back to names when types collide.

Edge cases are minimal. Inlining a return keeps evaluation order the same because nothing sits between the assignment and the return. The builder chains for OutputPendingMemberRequestsDto still set invitations and joinRequests from the same lists. The null userId passed to mapEntityToDto in the public retrieval path stays null.

Existing tests should be enough to cover this, since the intent is that nothing changes. Still, a test should confirm that accepting invitations and join requests through DefaultMemberService calls EntityBuilder.buildRegularMember and buildWPLeader with the same user and page ids. It should also confirm that the pending-requests methods return a DTO whose invitations and joinRequests lists are the ones computed.